The in-memory bitmap cache and the in-memory byte cache are each built as their own anonymous class wrapping an LruCache. The two have the same get, put, reset and setRatio logic, differing only in how a value's size is measured. That duplication means any fix or behaviour change has to be made twice and can drift. Both should share one implementation with unchanged behaviour.

Today BitmapFetchers.create and ByteLoaders.create each return an anonymous implementation holding an LruCache that is null when maxBytes is 0 or less. Both ignore null keys and values on put, return null on get when there is no cache or the key is null, call evictAll on reset, and call trimToSize on maxBytes scaled by the ratio in setRatio. The only real difference is sizeOf: getByteCount for a Bitmap, length for a byte array. I want one package-private abstract generic class, MemoryLoader, implementing Loader<String, V> that owns the LruCache and all four methods and leaves a single abstract byteCount for subclasses. Each factory then gets a small private static Memory subclass that also implements its specific interface (BitmapFetcher or ByteLoader). I am assuming those interfaces extend Loader with String keys, which still needs a look.

Behaviour has to stay identical. A size of 0 or less still keeps nothing, null keys and values are still ignored, and the trim target is still computed from the stored maxBytes. The LruCache sizeOf override calls byteCount from inside the constructor's anonymous class. That is fine, because sizeOf only runs later, when entries are put or evicted. Tests should pin down several things: non-positive sizes return null after a put, eviction respects byte counts for both value types, reset empties the cache, and setRatio trims down to the scaled size.